The settings screen tests cover export, import, reset and forgetting recent scans. They leave out the device-info dialog and the Camera2 switch. Under Robolectric the test device has no Camera2 cameras, so neither path can be exercised meaningfully. Each test also sets up its own slice of the fake device by hand: storage permissions here, the ANDROID_ID elsewhere. I want the settings tests to run on the same device the scanner tests use. The device-info dialog should show the Camera2 hardware level, and turning on the Camera2 switch should reload the screen with Camera2-specific settings such as the zoom range.

Right now the setup in SettingsActivityTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application and then builds SettingsActivity. That covers storage, but the screen's Camera2-dependent parts see no camera. The device-info dialog has no hardware level to report, and the zoom preference has no real range. ScannerDevice already describes the device the scanner runs on, and it already grants the camera and storage permissions. I'm extending it so that Camera2 also lists the back camera with a phone's characteristics: LENS_FACING_BACK, INFO_SUPPORTED_HARDWARE_LEVEL_FULL, output sizes, an active array size and a max digital zoom of 8. It will also set the ANDROID_ID. The settings test then calls ScannerDevice.setUp() instead of granting permissions itself, which drops the Manifest and RuntimeEnvironment imports.

Patching a CameraManager shadow locally inside this test would duplicate device knowledge, and the scanner and settings tests would then disagree about what device they run on. One shared setup keeps them consistent. For the same reason FeedBackFormActivityTest stops writing ANDROID_ID itself and reads back whatever the content resolver holds. That makes it independent of the exact value ScannerDevice chooses.

I'm adding two tests. The first, deviceInfoShowsTheCamera2Level, clicks "device_info" and checks two things: the latest dialog is showing, and its message contains "Camera2 API:\nINFO_SUPPORTED_HARDWARE_LEVEL_FULL". That pins both the label format and the level name coming from the characteristics. The second, camera2SwitchReloadsTheScreenForCamera2, checks the "c2_api_enabled" CheckBoxPreference, clicks it and idles the main looper. It then fetches the fragment again by tag, because the screen is rebuilt and the old reference may be stale, and asserts that "c2_camera_zoom" has the title "Zoom (Min = 1,  Max = 80.0)".

The zoom title is the edge case I have to confirm. It expects a max of 80.0 while the characteristics say 8f, so the app probably scales the digital zoom before showing it. The double space also has to match the app's string exactly. The idle matters because the reload is probably posted, so asserting before it runs would read the old screen. setChecked comes before click because the click handler probably reads the checked state rather than toggling it. I'll update the class Javadoc to list device info and the Camera2 switch among the handlers it covers.